The HTML image getter that loads pictures into a TextView refers to the image loader, request builder, target callbacks and mapping function through short, unclear names such as d_2, l_2, h_2.a_2 and c2.a_2, with callback methods called h, e and j. Nobody can tell from the code what each call does, and it is tied to those types rather than to the image-loading library and Kotlin function types the rest of the app now uses. The class should be written against the library's public API and standard function type, with unchanged behaviour: same placeholder, same source mapping, same default loader.

Today HtmlImageGetter holds a d_2 as its loader and an l_2<String, String> as its source mapper. The constructor picks the loader from q1.a_2.d with the TextView's context when bit 2 of defaultsMask is set. getDrawable asks the mapper for a URL by calling c, falls back to the original source when the mapper is missing or returns null, and returns an empty ForwardingDrawable at once. It fills a h_2.a_2 builder by assigning c_3 and d directly, sets M, N and O to null, null and 0, and hands builder.a() to imageLoader.b. The anonymous c2.a_2 does its work in h, which posts to the TextView to fill and size the placeholder. e and j do nothing.

The problem is readability and coupling, not behaviour. None of these names say what they are, so every reader has to guess which call enqueues and which callback means success. The neighbouring code is moving to real library types: kotlin.jvm.functions.Function1, LazyKt, BindingAdapter, ViewBindings, and logging.AppLog. This class should follow. So I map each piece onto Coil. The loader becomes ImageLoader, the default comes from Coil.imageLoader(context), and the request is an ImageRequest.Builder with data and target. The callback becomes a Target with onStart, onSuccess and onError, and the call is enqueue(builder.build()). The mapper becomes Function1<String, String>, called with invoke. The AppLog import follows the other files to logging.AppLog.

I could have kept the field-level assignments and only renamed the types. Coil's builder is meant to be used through its methods, though, and the public fields are not a contract I want to depend on. The three assignments of M, N and O look like resets of lifecycle or sizing state. I drop them and rely on the builder's defaults. I still need to confirm that those defaults match null, null and 0, so that image resolution and lifecycle binding don't quietly change.

The edge cases stay the same. A null sourceMapper, or one that returns null, still leaves the original source in use, so a mapper can pass URLs through untouched. The placeholder is still returned before onSuccess runs and still has no bounds, so an image takes no space until it arrives. Failures still leave the placeholder empty, because onError remains a no-op. onStart stays empty too. The post onto the TextView's thread inside onSuccess is untouched. That matters because setBounds and setText must run there, and Coil may deliver the result elsewhere. The defaultsMask handling for bits 4 and 8 isn't part of this rework.

The constructor signature changes from d_2 and a raw l_2 to ImageLoader and a typed Function1. Every caller that builds a HtmlImageGetter, including any Kotlin call sites that pass a lambda, probably needs a look so that it compiles against the new types. The build also has to have Coil available as a dependency. Callers that pass defaultsMask with bit 2 are unaffected apart from the loader now coming from Coil.

A test should pin down four things. A null mapper result falls back to the raw source as request data. With bit 2 set, the loader is the context's Coil loader and the passed one is ignored. getDrawable returns a bounds-less ForwardingDrawable before any callback fires. A successful load posts to the TextView and sizes the placeholder, while an error leaves it empty. A fake ImageLoader that captures the enqueued request would make the data and target easy to check.